Two tests in LoginWithEmailPasswordActivityTest each repeat the same six-line walk from the launcher to the password screen. That walk goes through the login screen, taps the email option, types an address and taps to continue. The only difference between the copies is the email address. The duplication makes the tests harder to read. If the login flow changes, every copy has to be kept in step by hand. I want the tests to reach the password step through one shared route that takes the email as input, with no change to what each test checks.

At present both the member test and the offline test sign a TestUser in, sign out of FirebaseAuth, and build a LauncherFlow. Each then spells out the navigation by hand: flow.next from the splash to LoginActivity, a tap on login.binding.messageText, flow.next to LoginWithEmailActivity, setText of the address on the nested gfInputEditText, a tap on titleText, and a final flow.next to LoginWithEmailPasswordActivity. The only thing that varies is the string, which is "member@example.com" in one test and "offline@example.com" in the other. Everything after that point is specific to each test, so only this prefix is truly shared.

I'll pull the prefix into a private helper in the test class. It takes the LauncherFlow and the email and returns the LoginWithEmailPasswordActivity. The caller still creates the flow, and it still does the TestUser.signIn and signOut itself. That keeps per-test setup visible in each test and keeps the helper to pure navigation. I could build the flow inside the helper, but the tests might later want the flow for other steps, so passing it in is the more flexible choice. Returning the activity fits the existing use: both tests keep a local named password and keep using its binding, so nothing after the call needs editing. A short comment above the helper, listing the taps in order, gives readers the path without making them trace the calls.

Behaviour must stay identical. The calls and their order are moved as they are, so the idle and wait semantics inside flow.next and tap stay as they were. Other tests in the class probably do similar navigation and could use the helper too, but that needs a look before I touch them. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept the same path.